When a group's details are refreshed from the server, the locally stored member list grows on every refresh because the response's members are appended to the existing ones. This leaves duplicated members. Also, if the group isn't stored locally yet, the update fails. The local group should mirror the server response.

Right now the update looks up the GroupsModel by "_id" inside a Realm transaction and writes the response fields onto it. For members it calls getMembers().addAll(...) on the existing list, so every refresh adds the same members again and duplicates pile up. Separately, findFirst() returns null when the group has never been saved locally, and the next setter call on modelGroup would then throw.

I'll treat the response as the source of truth. First I clear the stored member list, then I add the response's members, rather than trying to de-duplicate by member id. When no stored group exists, I build a new GroupsModel, set its id from the response, and give it an empty RealmList so the clear and addAll calls have a list to work on. I still need to check how the new object is persisted later in this method, whether by copyToRealmOrUpdate or something similar, since an unmanaged object isn't saved just by setting fields on it. I also haven't checked what happens if getMembers() in the response is null. A test should run the update twice with the same response and expect the member count not to change. It should also cover an id that isn't stored yet.